In the mall screen, switching between the different listing modes (the hottest/newest listing, categories, subjects, and filtered results) makes the product grid behave worse over time. Each switch leaves the old scroll handling on the list, so after a few switches scrolling triggers several stale handlers at once. This can recalculate layout against the wrong layout manager and cause redundant work or glitches. Only the handler for the currently shown mode should react to scrolling, no matter how many times the user switches.

Each branch in MallFragment that switches the listing builds a fresh StaggeredGridLayoutManager with GAP_HANDLING_NONE and sets it on mall_recyclerview. It then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. The comment says this listener asks for the span recalculation that the gap strategy no longer does by itself. Nothing ever removes these listeners, so every mode switch stacks another one. The old listeners keep firing in onScrollStateChanged, and they probably still hold their own earlier manager, so they may act on a manager the RecyclerView no longer uses.

The simplest fix is to call clearOnScrollListeners on mall_recyclerview right before each addOnScrollListener, in all four branches. Keeping a field for the last listener and calling removeOnScrollListener would also work. But that needs new state and has to be kept in sync across four places, and clearing inline is enough if this fragment is the only thing that adds scroll listeners to this RecyclerView. I still need to check that nothing else, such as a load-more or pull-to-refresh helper, registers a listener on mall_recyclerview. Clearing would silently drop it. If something does, I'd switch to tracking and removing only our own listener.

The clear must come before the new listener is added, so the new listener survives. A test should switch modes several times, then scroll, and check that exactly one scroll listener reacts and that it uses the current layout manager.